Built-in apps in the apps stage are identified by drawable resource IDs such as R.drawable.appcenter_qq_reader. That ties app identity to icon resources, which may change or be renumbered. Apps should be identified by stable identifiers that belong to the apps generator and don't depend on resources.

Right now QQReaderApp handles MESSAGE_ONLINE_SHOW_WEBPAGE by switching to "stage_apps" with R.drawable.appcenter_qq_reader as the app id. AppsGenerator also switches on drawable constants to decide which scene to build. The browser, market and music launchers do the same thing with their own drawables, and QQLiveApp is keyed on qqlive_logo. Using icon resource ids as identity is fragile. Swapping an icon or renaming a drawable silently changes which scene gets built. A Java switch also needs compile-time constant case labels, which library-style R fields may not be.

My plan is to have AppsGenerator own one constant per app and point every caller at those constants. The other option is to keep R ids and just centralise them, but that still leaves identity tied to resources. For the reader, I'll use AppsGenerator.APP_QQ_READER in the switchToStage call and add the import. A test should check that each id a caller passes still maps to the right scene type in AppsGenerator. I also need to check whether anything else still passes drawable ids for these apps, news and QQLive in particular.